On the branch network page, the nearby branches list keeps the order it had when it was first built. When a new location fix arrives, the distances change but the order does not, so the list can stop being sorted by distance. Each new fix should re-sort the nearby list so the closest branch stays at the top.

Right now the location callback stores the new fix in currentLocation and calls refreshFilterDistances and refreshNearbyDistances. Those update the distance text on rows that already exist, and the comment says plainly that the nearby list is not re-sorted. So after the user moves, the rows can sit out of distance order. I'll keep both refresh calls, then tear down nearListLayout and rebuild it with addNearbyViews(nearbyDistricts). I'm assuming addNearbyViews orders by distance from currentLocation; I still need to confirm that it really sorts, or the rebuild changes nothing. Reusing the existing builder seems better than moving child views around by hand.

I'll only rebuild when nearListLayout is non-null and already has children. That way an early fix, before the list is first built, doesn't trigger a build. I also need to check that nearbyDistricts is set whenever the layout has children. A test should give two fixes that swap which branch is nearest and check that the first child changes.